GameState declares second names for helpers it already has. quad, uv, rgba, useFont, copyColor, showMessage and several others each just forward to rect, color, setFont, copyVector, startDialog and so on. Callers use a mix of the two names, so the same call reads differently in different places. Each helper should have one name, and the extra names should go away.

In BattleEngine, the stage-layer loop and the fighter-sprite draw build their destination rectangles with quad. They build their source rectangles with rect. In GameState, quad does nothing except return rect with the same four arguments, so each of these calls mixes two names for one builder. The wrappers exist only as "other names the HUD and the menus give the same builders". I am removing them, along with promptText and showMessage. The remaining callers therefore have to be switched to the base names, or they will stop compiling.

The fix here is just the rename: both quad calls become rect, with the same arguments. That includes the negative width from frame.scaledWidth * b.facing, which rect receives unchanged. Keeping quad would leave the duplication the cleanup is meant to remove, so rewriting the callers is the right direction. TrainingHud and MenuScreen need the same treatment. I still need to check the rest of the project for leftover uses of quad, the four-float uv, rgba, alignedBounds, tr, translate, random, and the other removed names. A build is the real test. If it passes, the stage and fighter sprites should draw exactly as they did before.